Two receiver-interruption paths misbehave. If the receiver drops with a network error while a player waits in the lobby, the app lands on the waiting-for-Chromecast screen, and pausing and resuming that screen sends a crash report a couple of seconds later. Separately, when the receiver stops as not running, the player should see Reconnecting and then, if it never returns, the something-went-wrong screen.

In WaitForChromecast, onResume starts the message-change timer whenever chromecastManager.isApplicationRunning() is false. But connectingMessages is filled only on the creation path that runs while the app is still not connected. When the screen is reached after the receiver stops, that list is probably never filled, so the first tick about two seconds later reads a null list and the crash goes to Raygun. Rather than filling the messages on another path, I make the timer start only when the application is not running and connectingMessages is non-null, and I update the comment to say so. The test connects, suspends and restores the connection, disconnects with NETWORK_ERROR, checks the activity is WaitForChromecast, clears ShadowLog, pauses and resumes, sleeps 2300 ms and expects no RaygunClient logs.

The second path, a disconnect with APPLICATION_NOT_RUNNING, probably needs handling in the connection flow itself, which still needs a look. The test pins down the visible outcome: GameScreen.Reconnecting right away, GameScreen.SomethingWentWrong after idling 59000 ms, and the driver reporting the application as not running.